In ShopDetail, the two origin values read from the result are held in locals named place1 and place2. The names don't say which one is the country and which is the place. Rename them so the code is easier to read, and keep the on-screen text exactly as it is now.

ShopDetail reads "origincountry" and "originplace" from the result into place1 and place2. It blanks either value when it is null or the literal string "null", then sets the place view to the two joined with no separator. The numbered names don't say which value is the country. They also sit close to the view field named place, which makes the concatenation easy to misread. I'm naming them originCountry and originPlace after the keys they come from. Both locals live only inside this block, so nothing outside it needs updating.

This is purely a rename. Keys, null and "null" checks, concatenation order, and the missing separator all stay as they are. The comment already records that joining without a separator is the current behaviour, so I'm not adding one here. A test should confirm that "A" and "B" still display as "AB", and that a null or "null" value in either field leaves just the other one.